The endpoint classes have single-use local variables that only hold a value for the next line, along with a snake_case parameter and an import that is no longer needed. Tidy these up so the endpoint code reads consistently and is easier to maintain, without changing any behaviour.

In RelationshipsEndpoint, both transaction loops pull each element with users.get(i) into a final local User and then call saveUser() on it on the next line. The local is pointless, so I call users.get(i).saveUser() directly. The transaction shape stays as it is: beginTransaction, the loop, setTransactionSuccessful only after every save returns normally, and endTransaction in the finally. That matches the existing comment about the flag. The same pattern shows up elsewhere, so I am cleaning it up in the same pass.

In PostsEndpoint, getPost does the same thing with post.getUser(). Dropping that local leaves the User import unused, so it goes too. The Retrofit parameters weight_kg_before and weight_kg_after become camelCase. Only the Java names change; the @Field keys stay the same, so the request body is unaffected. TagsEndpoint and SettingsEndpoint return their values directly, and provideRestAdapter builds the endpoint inline from getApiHost(). The existing endpoint tests should pass unchanged, and a quick test that relationship saves still commit as one batch would be worthwhile.